The SMS code entry screen does not work as it stands. The resend countdown never runs, so the timer text stays blank and a resend never becomes available again. The server's cooldown value is passed where it does not fit, and is sometimes missing. The change-binding flow resends through the wrong view-model call. The activity also relies on helpers and keys that the file does not define. I want the screen to build and to count down from the server cooldown, or 90 seconds when none is given. Entered codes should be sent to the right check for each flow.

Right now `setCountdown` has an empty body, so when `mViewModel.smsCode` emits after a resend nothing happens on screen. The observer also passes `it.cooldown` straight into a `Long` parameter. That value is probably a nullable integer from the server model, so the call does not even type-check. When it is null I fall back to `DEFAULT_COOLDOWN_SECONDS`, which is already declared at 90 and not used for anything. Otherwise I convert it with `toLong()`.

For the countdown itself I use a coroutine on `lifecycleScope`. The activity is already tied to a lifecycle, so the job ends with it and I don't need a separate cancel in `onDestroy`. A fresh resend must restart the timer rather than stack a second one. So I keep the job in `countdownJob` and cancel any earlier job before launching. The loop counts from `seconds` down to 1 and writes "Ns" into `sendVerificationCodeTimer`, waiting a second between ticks. At the end it clears the text and sets `canResend = true` on `verifyCodeInfoFlow`. Starting the countdown also clears `isLoading`, since the resend click sets it to true and a successful response is the signal that loading is over. If the cooldown is zero or below, the loop does no ticks and resend is allowed at once. I'm fine with that.

The resend button state needs a type to copy, so I declare a small private `VerifyCodeInfo` data class with `isVisible`, `isLoading` and `canResend`. The activity also reads extras by key, so I declare the five key constants. The three old-number keys have to match what `VerifyPhoneNumActivity` puts in. I should still check that file to confirm the strings match. The resend click in the change-binding path passes `oldMobile` and `oldSmsCode`, so it should call `sendChangeBindingSmsCode` and not the plain `sendSmsCode`.

The code-entry wiring goes into an `initKeyboard` extension on `PinEntryEditText`. It takes one success callback for each flow and dispatches on `verifyCodeType`:
- Phone login calls `login` with a `MOBILE` `LoginParam`.
- Both binding types call `bindMobile`.
- The old-number step calls `verifyOldPhoneSmsCode`.
- The new-number step calls `verifyNewPhoneSmsCode` with the old mobile, old code and token.

The view model has no check for a password-reset code, so that branch does nothing for now. After dispatching, the listener clears focus from the pin field. The success callbacks come from observing `bindMobile`, `oldPhoneSmsCodeVerified` (any non-null value) and `newPhoneSmsCodeVerified`. The `bindMobile` observer only fires the register callback for `TYPE_BINDING_PHONE_NUM`, not the profile variant. Whether profile binding needs its own success path is worth a second look.

For routing and the user check I add two private objects, so the call sites can stay as they are. `UserMgr.user` wraps `UserProvider.getUserInfo()` and reports `isRegistered` as 1 when `needCompleteInfo` is false. It builds a new flow on each read, so it is a snapshot rather than a live stream, which is enough for a one-off check. `StudentRouter` optionally shows the "绑定成功" toast through `ToastCustomer` and then goes to the main fragment. `toastWithView` inflates a layout, sets its `tv_text` and shows it as a toast. It uses the deprecated `view` setter with a suppression, then runs the follow-up.

A test should check these things:
- A cooldown of N shows N down to 1 seconds on the timer, then clears it and turns on `canResend`.
- A null cooldown counts from 90.
- A second emission cancels the first countdown.
- A pin entered in each flow reaches the matching view-model method.